The tone cluster editor still uses raw List and Iterator types for its aliases and for the pitch list in its main method. This forces manual String casts and produces unchecked-type compiler warnings. The related cluster code is being moved to typed collections at the same time, so this editor should use element-typed collections too, with behaviour unchanged.

In the editor's validation, getAliases() is assigned to a raw List. The loop over it uses a raw Iterator and casts every element to String before the already-registered check. The main method also builds raw ArrayLists: one filled with Note objects made by createNote and one filled with alias strings. It all works, but the compiler cannot check element types, and a wrong element would only fail at the cast when the code runs. I want to declare List<String> for the aliases, Iterator<String> for the loop, and List<Note> and List<String> with matching ArrayList types in main.

I'm keeping the iterator loops instead of switching to enhanced for, so the change stays purely about types and matches what is being done in MasterToneCluster. Typing the aliases variable as List<String> only compiles cleanly if getAliases() returns a typed list, so I still need to check its return type. Nothing at run time changes: the null and empty checks, the duplicate message and the skip for a cluster's own aliases all work as before. Tests should confirm the existing validation outcomes are the same and that the file builds without unchecked warnings.